The data-binding models for recipe headers, labels, menus and similar items push their fields into the layout through a binding call named `E`, which gives no hint of what it does. The calls should go through the standard data-binding variable setter, so readers can see what is written and the models match the usual binding API.

Today `k0` in this header model does a full bind. It passes `onClickListener` under id 85, then `label` under id 58, through `binding.E`, and throws `IllegalStateException` if either call returns false. `l0` reuses the same ids on a partial rebind. It writes the listener only when it changes between null and non-null, and writes the label when it differs by equals. The name `E` hides that these are ordinary layout-variable writes. I'll switch every call to `setVariable`, which takes the same id and value and returns a boolean that the throw checks can use as before. The ids, the order, the conditions and the exception messages all stay the same. The stale comment in `k0` still says "E returns false", and I'll probably reword it.

The same pattern runs through the sibling models, including the menu, writer header, label, campaign, date header and discover title models. Each needs the same swap in both `k0` and `l0`, so their ids keep matching. I still need to check that every remaining use of `E` on a binding is replaced. A test should check that a full bind and a partial rebind write the same variable ids. It should also confirm that a binding whose layout lacks a variable still produces the exception.